The Kaoyan special-training writing page test checks only the visible texts and the 我的讲解 tab. It does not check which training card shows, or that 开始训练 opens the training titled after the exam. Pin that down so regressions in the card layout or start flow get caught.

The test already opens the writing screen, checks the visible texts ("专项训练", "我的讲解", the 英语一大作文 heading and template title), and then taps the cl_item_2 tab. Nothing asserts which training card is shown or where 开始训练 leads. A broken card layout could put the wrong card in front of the user, or a bad title extra could go unnoticed.

I'll add two checks before the tab step, using the ProgramStart helpers the test already relies on. The first asserts that tv_1 inside ll_item_1 is not shown, since only the 作文 card should appear. The second taps tv_2 inside ll_item_2 and reads the intent captured by nextStarted. Its "title" extra should be "英语一作文". Checking isShown rather than visibility alone also covers a hidden parent. This needs a static import of assertFalse. No production code changes, although I should probably confirm that the ids hold the views I expect.